The login test that waits for the "Enter Phonenumber" dialog sometimes picks up a progress spinner that is showing at the same moment. Its title check then fails even though the app behaves correctly. The wait should only accept the real prompt dialog, so the test passes reliably.

In LoginTest, the wait for the "Enter Phonenumber" dialog polls ShadowAlertDialog.getLatestAlertDialog() and accepts the first non-null dialog that isShowing(). ProgressDialog is a subclass of AlertDialog, so Robolectric probably tracks it as the latest alert dialog too. If a progress spinner is on screen while the login flow runs, the callable returns that spinner. The assertEquals on the title "Enter Phonenumber" then fails, which makes the test flaky.

The narrowest fix is to make the callable reject any dialog that is an instance of ProgressDialog. The poll then keeps retrying until the real prompt becomes the latest showing dialog. This needs an import of android.app.ProgressDialog. I could instead match on the title inside the callable, but that would mix the check into the wait and hide a wrong-title failure behind a timeout. Filtering by type keeps the title assertion meaningful. No production code needs to change.